The 360° appearance header should keep working with the image-loop helper as it now stands. Its calls to set up the loop, check whether the user is moving it, and step it on device tilt must match the helper's current methods, so the tilt-driven turning still works.

Today the header builds an ImageLoopHelper on each data load and calls setMode(1) on it. In the gyroscope handler it skips tilt while the loop reports isDragging(). Otherwise it uses the first reading only as the baseline, works out a direction tag from the angle change, and calls rotate(tag). The helper now exposes setLoopType as its entry point, and type 1 is the turning 360 view. So the setup call has to become setLoopType(1), which shows the image at the current index. The names for the gesture check and the single step probably change with it, to isScrolling and scrollByStep. I need to confirm both on the helper before switching.

OvalView moves the opposite way: its gesture tracker's check becomes isDragging. I must not mix the two types up. The logic stays the same: the null checks on model and image list, the baseline on the first reading, and updating lastAngle. A test should check three things. The first sensor reading only sets the baseline. Later tilts step the loop in the computed direction. No step happens while the user is scrolling it by hand.